The 800x480 virtual screen size is written out as bare numbers all over the game screen: camera viewport, stage viewports, the full-screen touch rectangle, background bounds and the viewport reset. Other screens repeat the same literals. Changing the design resolution means hunting down every copy, and one missed copy leaves screens out of step. The size should be defined once and used everywhere. While in this code, misleading names should be fixed: image helper arguments that are really scale factors but are called origin, an unclear help-text counter, and a watch-ad button named for a spin. A pointless timing call should also go.

Right now the game screen states the virtual resolution as 800 and 480 in several places. The constructor sets the OrthographicCamera viewport. The full-screen RectActor is sized with it, and so is the StretchViewport stage and the background bounds. The show/resize path calls stage.getViewport().update(800, 480). FarmPlay, Market, MainPage and HappyFarming's static width and height repeat the same pair. Nothing ties these together, so the design size is only consistent by coincidence. I want one shared definition of width and height that every screen reads.

That shared value has to be an integer. The viewport update call takes ints, and Market divides it by 2 to centre the camera, which gives 400 and 240 for ints and floats alike. HappyFarming's float width and height can take an int without a cast, so that file still compiles. A float constant would break the update call, so int it is. I am keeping the job narrow: only the literal 800/480 pairs are swapped. The camera re-centre in this file still sets position.x and y to 400 and 240, and the comment there still describes 800x480. Those numbers stay correct as long as the size does. Other layout coordinates such as the hand's moveTo target or the level-up frame maths are positions, not the screen size, and I leave them alone.

The two getImage overloads, for Group and for Stage, take parameters named originX and originY. The body never uses them as an origin. The origin is always set to the image centre, and the two values go straight into setScale. The doc comment has to explain this mismatch. Renaming them to scaleX and scaleY changes no behaviour, since Java callers pass them by position, and it lets the comment shrink to the part that is still true. I prefer this to keeping the names and explaining them further.

In the tutorial path, mineHCount is the index of the next word in the welcome text array. It is reset to 0 before the repeat action starts, bumped after each setText, and compared with text.length to start the help button pulse and the hand pointer. The name gives no hint of this, so I call it helpWordIndex and update the comment that warns it must start at 0. The repeat count equals text.length, so the index never goes past the last element as long as that reset stays in place. In the reward dialog, imgSpin is built from watchad_btn.png, so imgWatchAd describes it correctly. In savealldata, a bare System.currentTimeMillis() throws away its result, so removing it changes nothing.

Alongside this, the other screens get the same constant swap. Market loses a run of tempgroup Groups that are created, given bounds and never added to anything. FarmPlay's misspelled cretaecrops becomes createcrops, and redundant casts are dropped in several places. Each of these needs to compile on its own terms. Any other caller of the renamed FarmPlay method still needs a look.

For tests, I want a check that the camera viewport and every stage's world size stay 800 by 480, and that the background and touch rectangle cover exactly that area. I also want a check that getImage applies its last two numeric arguments as scale, with the origin at the centre. Finally, the help-text reveal should append every word in order and fire the pointer animation once, after the final word, with no index overrun.